The shared helper class in androidx.viewpager.widget, which many classes use for debug logging, string joins, preference writes, bus posts and a buffer-offset calculation, has names that say nothing about what it or its methods do. Every call site, including the logging in PlayControl for preset coordinates and the live-start, live-stop and use-device sends, reads as noise and is hard to search or review. Give the class and its methods descriptive names, and update every caller to match. Behaviour must stay exactly the same: same log text, same tags, same results.

The helper class is a small final class with a private constructor and a handful of static methods. One logs a prefix and a value at debug level under a tag with Log.d. Others write a string preference through PrefsWriter, post an event on an RxBus, join a prefix with a boolean, join two strings, and compute a * b / c + d for plane offsets. The class javadoc already describes each method, but the class name and method names are long, unclear tokens. In PlayControl every debug line calls this logging helper by its fully qualified name. That covers the delete and get preset coordinate responses, movePreSetCoordinateX, addPresetCoordinateX, and the failed sends in the use-device, startLiveX and stopLiveX paths.

Nothing is functionally broken here. The problem is readability. A reader has to jump to the helper to learn that each of these calls is only a log line. Searching for "where do we log" or "where do we write preferences" does not work with names like these.

I'll rename the class to SharedHelpers and give each method a name that matches its javadoc: logDebug, putString, postEvent, concat for both joins, and mulDivAdd. The two concat methods can share a name because their signatures differ, (String, boolean) and (String, String). Java overload resolution keeps them apart, and the boolean variant still produces "true" or "false" through string concatenation. I considered a broader cleanup, such as replacing the helper calls with direct Log.d calls or adding imports everywhere. I'm not doing that, because it would change many call sites beyond a rename and blur review. Keeping the fully qualified references in files like PlayControl means each call-site edit is just the new name. Files that already import the class, like DataChannelConnection and RestApiClient, only need their import line and short references changed.

This has to stay a pure rename. The argument order (prefix, value, tag) and every tag stay identical, including PlayControl.this.TAG inside the anonymous RestApiClient callbacks and this.TAG or the bare TAG elsewhere, so logcat output is unchanged. Method bodies are not touched.

Every caller must move in the same change or the build breaks. That includes PlayControl, TimerManager, WebRTCTicketInfo, MediaPlayerImpl, DataChannelConnection, PeerConnectionLogger (which also uses the boolean concat), RestApiClient, SafeRtcManager and A4xPeerFetch, plus any other users of the preference, bus and offset helpers. I'll search the whole project for the old class name afterwards. Anything that reaches the class reflectively, through proguard keep rules or from native code probably still needs a look, since a string reference would not fail at compile time.

A successful compile with no remaining references to the old name is the main check. A small unit test on SharedHelpers should pin the behaviour. concat("x", true) should return "xtrue". concat("a", "b") should return "ab". mulDivAdd(stride, height, 2, yPlaneSize) should match the previous formula, for example mulDivAdd(4, 6, 2, 1) returning 13. logDebug should compose prefix + value. No PlayControl behaviour should shift.